The code reaches the application context through several different static accessors, such as GlobalContext and AppGlobals, depending on the module. We want a single application-context accessor used everywhere, so context lookups are consistent and the old accessors can eventually be retired.

In ServiceInfoManager, the two ConfigSource implementations read their asset by passing GlobalContext.getAppContext() into readAsset along with getAssetName(). Other places in the project do the same job through GlobalContext.getAppContext(), GlobalContext.getContext(), GlobalContext.getResources(), or AppGlobals.getContext(). That spread is the problem: there are several entry points for one application context, and it is unclear which one is authoritative. The fix here is small. Both readConfig methods switch to AppContextHolder.getContext(). Nothing else in them changes, so the asset name and the readAsset call stay the same.

I'm replacing call sites directly rather than leaving GlobalContext as a thin wrapper. A wrapper would keep the duplicate API alive. The same swap is needed in MetaDataUtil, NetworkService, AtomComponent, ShareImageHelper, HttpCacheStore, ShareConfig and other callers. Files that use the holder need the matching import, and in the o package it probably resolves without one. The holder has to be initialised before any config read. A test should check that readConfig still returns the asset's contents once the holder has been set up.